The paging code in SwitchAlarmFragment, and in the matching alarm, record and list screens, calls its list adapter through short, meaningless method names such as a, e and z. It is hard to tell which call sets the data, which turns on loading more, and which ends a load. The task is to switch these call sites to the adapter's descriptive method names while keeping refresh, load-more and plain reload working exactly as they do now.

Today each branch of the update method calls the AlarmInfoAdapter through opaque names. On creation it calls a(this, recyclerView), then e(true), then a(). On refresh and load-more it calls a(sections), then e(true) or z(). The single-argument a and the no-argument a overloads make the intent unreadable. From the branch comments and context I read them as setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData and loadMoreComplete. I will use those names so each branch says what it does.

Behaviour should stay the same. buildAlarmSections still gets true only on the load-more path, and only the refresh branch clears the swipe spinner. The load-more branch keeps replacing the whole section list through setNewData instead of appending with addData. The sections are rebuilt in full, so appending would duplicate headers. MeterPayRecordActivity is different: it uses the Collection overload there, which maps to addData. I probably need to confirm that the adapter base class exposes these names. A test should check that after a load-more, the section list holds no duplicate headers and the load-more footer completes.